The method in WelcomeSurveyActivity that fills the welcome screen from the survey JSON is hard to read. The "data" object sits in a variable called jsonObject1, and the logo array is named JSONArrayImage, as if it were a constant or a type. The logo block also tests the same length condition twice, one check nested inside an identical one. None of this changes what users see, but it makes the code easy to misread and awkward to extend. Please tidy this method without changing its behaviour in any way.

The method pulls the "data" object out of the response into jsonObject1. It reads survey_name for the action bar title and language. If language equals lang, it takes introTitle and introButtonText from startPage. Otherwise it looks through design's languageObj. After that, whatever language was chosen, it reads design again for the logo and reads startPage again for introParagraph. The name jsonObject1 says nothing about what the object holds. JSONArrayImage is written like a class name, which breaks the usual Java convention for locals. Inside the logo branch, `if (JSONArrayImage.length() > 0)` is repeated directly inside an identical check. The inner test can never be false, so it only adds indentation and makes a reader look for a difference that isn't there.

I'll rename jsonObject1 to jsonData, since it is the "data" node, and update every use: survey_name, language, both startPage reads and both design reads. I'll rename JSONArrayImage to jsonArrayImage. Then I'll drop the inner duplicate check and pull its body out one level. The existing comments stay where they are. I'm leaving the "design" object being fetched twice as it is: the second fetch sits in a different scope from the one in the else branch. Sharing it would mean restructuring the method, and that is more than a rename. The same goes for the hard-coded image URL, which stays exactly as it is, including its odd path.

Behaviour has to stay identical. With an empty logo array, the code still goes to the else branch that shows the bundled icon. With a non-empty array, only entry 0 is used. An empty name still skips the Glide load, so the layout's own image stays. Because the outer and inner conditions were the same, removing the inner one changes nothing. The rename needs care, because two other locals nearby are also named jsonDesign and startPage. jsonData must not collide with anything in scope, and I should search the rest of the method and the class for any leftover jsonObject1 reference.

No new test is really needed for a pure refactor. If there is coverage, it should confirm that the title, intro text, button text, logo loading (present, empty name, empty array) and introParagraph handling behave as before, in both the matching-language and translated-language paths.